The SOAP description service, which fetches the device's SOAP description and SCPD files and deletes files on the box, is declared with HTTP annotations and a call type that Retrofit does not recognise. Other services in the project already use Retrofit, so this one stands apart and probably cannot be built or called the same way. The service should declare its three endpoints in standard Retrofit form. File names that contain slashes must reach the box unchanged.

Right now fetchSoapDesc, fetchScpd and deleteFile are marked with GetEndpoint, DeleteEndpoint and PathValue, and they return HttpCall, all from a package whose purpose is unclear. The TR-064 action service next to it already mixes in retrofit2's Headers, POST and Path. The UPnP gateway service is moving fully to retrofit2 as well. A Retrofit instance will not treat these unfamiliar annotations as HTTP methods or path parameters, so this interface is the odd one out. I'm replacing them with retrofit2's GET, DELETE and Path, and returning Call<SoapDesc>, Call<Scpd> and Call<Void>. The endpoint templates stay "{filePath}" and the method names stay as they are, so callers only see the new return type.

One detail matters. Retrofit percent-encodes path values by default, and a file name handed in here probably includes a subdirectory or leading slash. An encoded slash would send a different URL to the box. So I set encoded = true on every Path parameter, so the value goes out as given. Callers that enqueue or execute these calls, including SoapDescLoader and the descriptions cache, still need a look to confirm they work with retrofit2.Call. A test should check that a name containing a slash produces an unencoded request path for both GET methods and for DELETE, and that deleteFile accepts an empty body.